The booking pickup job still runs on the Kotlin library's coroutine classes, while the other view-model jobs (offline preload, drop-off, OTP verification) are moving to the project's own coroutine base and function contract. This leaves one job that does not match how its siblings are created, invoked and resumed, so whatever starts these jobs cannot treat them all the same way. The pickup job should run on the same base as the others, with no change in behaviour: it sends the same request, fills the same response holder, and returns without waiting for the reply.

Today BookingPickupCoroutine extends SuspendLambda with arity 2 and implements Function2. Its create method makes a fresh copy that carries the view model and the request. Its invoke method casts the scope to CoroutineScope, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure. It then reads bookingRepository from the view model, calls api.pickupBooking(request).enqueue with a BookingPickupCallback wrapped around a response holder, stores that holder in bookingPickupResponse and returns Unit.INSTANCE. Because enqueue does not wait, the method returns before any reply arrives.

The sibling jobs now extend oi.g_2 and implement ti.p_2, with a, n and j in place of create, invoke and invokeSuspend. If the pickup job stays on SuspendLambda, it is the odd one out. Whatever launches these jobs probably expects the new contract, so the pickup job has to follow. I am not keeping a wrapper or an adapter around the old class. The siblings simply switch their base, and doing the same here keeps every job uniform. The new base constructor takes only the continuation and no arity, so super(2, continuation) becomes super(continuation).

The mapping follows the siblings one for one. Continuation becomes mi.d_2, Unit.INSTANCE becomes hi.m_2.a, the scope cast in n targets kl.w_2, and throwOnFailure becomes ac.g_2.W0. These short names are unclear on their own. I rely on them filling the same roles they fill in the other jobs, and I keep an eye on two of them. W0 must still rethrow a failed result before any network call goes out. The kl.w_2 cast must match what callers actually pass in, or n fails with a ClassCastException. The body of j stays as it is: the same request, the same callback, and the holder assigned after the enqueue. The Kotlin imports other than DebugMetadata go, and the DebugMetadata annotation stays. Every place that constructs BookingPickupCoroutine, probably in BookingViewModel, now has to pass an mi.d_2. Those call sites and the launch code still need a look.

A test should call n with a scope and a continuation and check that it returns hi.m_2.a. It should check that pickupBooking is called once with exactly the request that was passed in. It should check that bookingPickupResponse is the same holder given to BookingPickupCallback, and that it is set before any reply is delivered. A second test should pass a failure result to j and confirm that it throws without touching the api.